Debug logging guards across the app call Log.isLoggable with a bare 3 and sometimes leave a "3 = debug level" comment to explain it. The level should be written by name, so readers see the intent without decoding a magic number and the checks stay consistent everywhere.

In this presenter, onInputData and onSave both guard their Log.d call with Log.isLoggable(3). The same pattern appears in other presenters, BasePageFragment, BaseRecyclerAdapter, the video player blocks and Timer. A few of those places carry a "3 = debug level" comment, which shows the number isn't self-explanatory. I'll use the named Log.DEBUG constant the Log class provides instead of adding a local constant or a wrapper helper. It names the level where it is checked and keeps each call site a one-token edit. That holds only if Log.DEBUG equals 3, so I need to check the Log type these files import to confirm the constant exists with that value.

Behaviour should not change. The guard still gates the same Log.d calls, and the messages and their arguments stay as they are. I'll apply the edit to every isLoggable(3) in the project, not just this file, so the style stays uniform. The now-redundant "3 = debug level" comments can probably go in a later pass. There is no logic to unit-test. At most, a check that Log.DEBUG is 3 pins down the equivalence.